On the product details screen, attachments never show up if the user grants storage permission when first asked. They only appear after reopening the screen. Once permission is granted, the attachment list should appear right away, each row showing the download or open icon as it does today.

Right now the attachment rows are built only when WRITE_EXTERNAL_STORAGE is already granted at the moment the product data is shown. That branch calls setAttachments(). The else branch, whose check is just the negation of the first, probably goes on to request the permission. Nothing then builds the rows once the user grants it, so the list stays empty until the screen is opened again. The comment above the check states this limit.

The fix belongs in onRequestPermissionsResult. When the storage request comes back granted, it should call setAttachments() so the rows build as if the permission had been there from the start. I'd rather not make the first branch build the rows regardless, because each row reads the download folder to choose between the download and open icons. On a denial nothing should be built. The comment then needs to name both entry points. A test should deny permission at first, deliver a grant result, and check that the rows appear with the right icons.